The group list in the channel-group dialog builds its layout from unclear helpers such as n_2.b, f_2.d, l_2.g and k0_2. It is hard to tell what width, spacing or padding the column gets. I want the column's modifier, padding and item arrangement written with the standard Compose layout APIs. The layout itself should not change: full width, 16 dp padding on all sides and 16 dp between items. Then the intent is readable and tests can compare real Compose values.

In GroupItemContent, when the composer does not skip, the code builds a modifier with f_2.d(e0.n_2.b, 1.0F). The comment on that line says a fraction of 1.0 fills the full width. Spacing is set to 16f and fed into z.l_2.g for the arrangement and into k0_2 for padding on all four sides. These helper names say nothing about what they do. I am replacing them with Modifier.fillMaxWidth(1.0F), Arrangement.spacedBy(spacing.dp) and PaddingValues with spacing.dp on each side. I keep the single spacing value, so the comment about it setting both padding and gap still holds. The now-unused z.k0_2 import goes, and the layout, unit and Modifier imports come in. The call into Ca.K_2.e keeps its argument order.

The same cleanup touches the EPG text and list-footer modifiers and ModifierExtensions.scopedModifier. That function now takes a real Modifier and returns it unchanged instead of appending a marker string. The test should pin down the drawn column: PaddingValues(16.dp), Modifier.fillMaxWidth() and Arrangement.spacedBy(16.dp). It also checks that the EPG modifier is exactly Modifier and that the footer uses top padding of 12 dp followed by alpha 0.7. This relies on those Compose values comparing equal.